When a title starts from its beginning, the player screen shows only a text card with the title and "Başlamaq üçün OK düyməsini bas" instead of playing the app's intro clip. The intro clip should play first and then hand off to the title, either when it ends or when OK is pressed. The host test harness also needs to run that clip the way a device would, so the handoff can be tested.

The player screen shows a static Box with the title and a prompt while introPending is set. I'm replacing that with the intro clip in a VideoView, whose end, or OK through the key handler, plays the title. In this harness file, the setup line that calls HostDecoders.install() only covers the video decoder through ShadowMediaCodec. So HostDecoders also has to register the intro clip's length with ShadowMediaPlayer, which it reads from the MP4's mvhd header instead of hard-coding it. Robolectric's own ShadowVideoView only records calls and never plays anything, so a HostVideoView shadow is needed that creates the surface once the view is attached. Both still have to be registered with the harness config, which needs a check. The INTRO_RAW_ID comment is also wrong and needs fixing. Here I only update the comment next to install(), so readers know it now also serves the media player for the intro clip.

The test should start a title without a subscription, wait until a VideoView is found in the decor view and isPlaying(), then wait until it is gone and the player shows at least one second. That pins down that the clip plays, ends on its own, and hands off to the title.